When reading the Vivo OS version, SymeDorManager spawns a "getprop ro.vivo.os.version" process and closes the reader afterwards, but it never releases the process. Every such lookup can leave a child process and its handles behind. It should clean up fully once it finishes, whether the read succeeds or fails.

Right now the getprop branch declares `Process process` inside the try block, runs `Runtime.getRuntime().exec`, wraps its input stream in a BufferedReader, reads one line into `vivoVersionName`, and closes the reader. The finally block closes the reader again if it is non-null and swallows any IOException from that close, but it does nothing with the process. Closing the stream does not end the child or free its other streams, so the process handle leaks. It also can't be reached from finally, because it is scoped to the try.

I'll move the `Process` declaration next to `reader`, initialised to null, and assign it inside the try. Then in finally, after the reader cleanup, I'll call `process.destroy()` if it isn't null. The null check covers an exec that throws before assignment. Putting the destroy in finally, rather than after `reader.close()` in the try, means it also runs when `readLine` throws. The existing error handling and the value sent on failure stay the same.